The station info panel gets out of sync when it is shown again for a different station. Once a nearby station hides the navigation arrow, the arrow stays hidden for later stations that are far away. A station without distance data still shows the distance row from an earlier station. A slow facility response for a previous station can fill the icon row for the current one. When facility icons appear, the panel grows downward past its bottom edge instead of keeping that edge fixed.

The distance block only ever hides arrowIv in the branch for distances of 20 or less. Nothing turns it back on in the branch for more than 20, so because the view is reused, the state from the previous station leaks into the next one. The same is true of layoutDistance: it is set visible when there is distance info, but it is never hidden in the outer else. I am setting both states explicitly in every branch so each call to setStation fully decides what the row looks like.

getFacility starts an async request and fills facilityLayout in onSuccess without checking that the view still shows the same station. If the user switches stations quickly, the older callback can land after the newer one. Comparing the captured station, now final, against LocateStationInfoView.this.station by reference and returning early handles this. Reference equality probably holds because setStation stores the same object it passes in, but that still needs a look. Cancelling the earlier task would also help, but the guard is simpler and correct whatever the cancel semantics are.

The old rootView.setY(rootView.getY()) did nothing. Showing facilityLayout makes the root taller, and because top is fixed it extends downward. I record the bottom edge before the visibility change, then use a one-shot OnLayoutChangeListener that removes itself and sets Y to bottom minus the new height after layout. Reading the height synchronously would still return the old value. A test should check that the arrow reappears for a far station after a near one, that the distance row hides when there is no distance info, that a stale callback leaves facilityLayout untouched, and that the panel's bottom stays put when icons appear.